ContentLambda takes its shape parameter, and casts its stored value, as the opaque type l1.j0_2. That ties it to an unclear internal type. Callers can't pass an ordinary Compose Shape. ContentLambda should accept and forward a standard androidx.compose.ui.graphics.Shape so it fits normal Compose code.

Right now the ContentLambda constructor declares `shape: l1.j0_2`. In the invoke path it casts `this.third as l1.j0_2` before handing it to the composable call along with the interaction, colors and flags. The name l1.j0_2 is unclear. Its role is plainly a Compose shape, so I want the public Compose type in the signature. I am importing androidx.compose.ui.graphics.Shape and using it both in the constructor parameter and in the cast. Changing only one of them would either fail to compile or leave a cast that could fail at runtime.

The other opaque types next to it, z.l_2 and dc.g_2, stay as they are for now. Other places need checking. The callee that receives the shape probably still expects l1.j0_2, and callers constructing ContentLambda must pass a Shape. Those probably change in other files. A test should build ContentLambda with a real Shape, such as RoundedCornerShape, invoke it, and confirm no ClassCastException.